The preferred-share (优先股) fixed-price buy test only clicks the confirm dialog's 确认 button. It never checks whether that button actually sits on screen. On a real 1920-pixel-tall screen, the confirm dialog could run past its last row or push 确认 below the window, and the test would still pass. The test should also prove that the confirm ends under its last row and that 确认 is fully visible before it is tapped.

Today, preferredShareCodeTypedOnceOpensNoDialog types 8, picks 830001, and enters 2000 at 10.10. It then checks the dialog text and clicks 确认 straight away. A click through the view tree succeeds even when the button lies off screen, so a layout that overflows the window would go unnoticed. I want the test to hold the dialog's geometry as well as its text.

First, I find the ListView of order rows in the dialog using StartPath.find. I assert that its height equals the bottom of its last child, which means the list ends right under its final row with no extra space. Next, I take the 确认 view's location on screen. I assert that its height is positive and that its top plus its height is at or below 1920. The 1920 is the screen height the other shots probably use; I should check that constant against the emulator setup. After that, I click the same view and keep the existing 委托编号 check. The doc comment also needs a note about the confirm ending under its rows.